The project's JSON helper in the util package is being consolidated under a single class name. That name is JsonUtil, and other files already switch over to it. This file still imports and calls the old JsonUtils. Once the old name is gone, the application class will not compile. It should use the consolidated helper with the same behaviour as before.

The application class imports JsonUtils from the util package. It uses the helper in one place, inside the TopOn device-info callback. There it calls fromJsonToObject to turn the callback string into a TopOnDeviceInfo, and it does this only while oaid is still empty. The helper class is being renamed to JsonUtil across the codebase. VpnConnector, VpnLineManager, PayKfjsqActivity, MainActivity and HttpApiClient all move to the new name. This file has to follow, or it stops compiling.

The fix is a plain rename of the import and the one call site. The method name and signature stay the same, so the logic around it does not change. That includes the rule that an OAID from the UMConfigure callback wins and TopOn only fills an empty value. I could keep a deprecated JsonUtils shim instead. That would hide stragglers rather than surface them, so I will rename directly. I still need to search for any other references to JsonUtils in this class or elsewhere. Compiling is the main check. A test could also feed in a sample TopOn JSON and confirm the OAID is read only when oaid is empty.